LayoutNode's fields have names that don't match their contents. Its parent id sits in previousId, the captured bitmap in cachedText, the screenshot source in style, the blocked flag in selfClosing, the background colour in maxWidth, and so on. Anyone reading the snapshot or diff code has to keep a mental mapping, and mistakes creep in easily. Rename the fields so each name says what it holds, with no change in behaviour.

Today SessionReplay reads the capture by casting node.style?.target to ScreenshotCapture and stores the base64 bitmap in node.cachedText. In the incremental diff it treats previousId as the parent id. That holds for picking the top node of each removed subtree and for the "parentId" entry of both removes and adds. It works, but every line here needs the reader to remember that previousId means parent and style means capture. The cause is LayoutNode itself, which in practice is being reshaped so that nodeId is the constructor field, along with parentId, capture, imageData, isBlocked, backgroundColor, cornerRadii and clipChildren. I'm doing a straight rename rather than adding getters that alias the old fields, because the old aliases (nodeId over type, isSelfClosing, id2) are exactly what made the class confusing.

In this file, renderImages reads node.capture?.target directly. That drops the explicit ScreenshotCapture cast and its import, which assumes DrawableEntry's target is typed so that renderBitmap can be called on it; I should check that. It writes node.imageData, and the diff code uses parentId in its three places. The filter logic and the emitted keys keep their meaning. The collector, NodeRenderer and the tests have to move to the new names together. Tests should pin that flattened ids are unchanged and that backgroundColor, capture.target and isBlocked come out as before. They should also check that imageData lands in the generated background-image CSS, and that removed subtrees still yield only their top node.